When the app runs under the Robolectric test driver, nothing it logs through Timber shows up in the test output. That makes failing or confusing test runs hard to diagnose. The app's log should appear in the test output, much as logcat would show it on a device.

AppDriver sets up the Phone rule and a compose rule for MainActivity, then takes screenshots into an output directory. The app logs through Timber, but a Timber call does nothing unless a tree is planted. The app probably plants one only in some build setups, and under Robolectric no tree catches the calls. When a driven flow goes wrong, the messages that would explain it are lost.

I mean to plant a small Timber.Tree in AppDriver's init block that prints each message to stdout with a "log: " prefix, so it sits next to the rest of the test output. I am printing only the message, not the priority, tag or throwable, to keep the output terse. Timber.plant adds trees globally, so each new AppDriver instance adds another tree and lines may print twice. Whether that matters, and whether to uproot the tree after each test, still needs a look. The check is simple: a Timber call made while AppDriver drives the app should appear in the captured output.